Several Robolectric test classes in the task package each define their own private copy of the same helper, which reads a TextView's text by id from a root view. The copies are identical. The wanted outcome is one shared version used by all of them, so the tests stay consistent and a future change to how text is read happens in one place.

Right now TaskJobsTest has a private text(root, id) that finds a TextView by id under the root and returns its text as a string. TaskBoxTest, FullTimeTest and TaskRecordsTest each have the same private function. Task is already the shared test helper object these classes import from; TaskJobsTest pulls in Task.idle and Task.item, for example. So I'm putting one text(root, id) into Task, next to tap. Each test class imports it and drops its own copy. I considered a base test class, but a base class would be a heavier pattern than the import-a-function style these tests already use.

In TaskJobsTest the TextView import probably has to stay, because other code in the file may still use it. In TaskBoxTest and TaskRecordsTest the TextView import becomes unused and can go. The View import is worth a check in each file. The helper's behaviour stays exactly the same, so no new test is needed. The existing tests compiling and passing with the shared version is the check.